The order details screen with the combined offer flow is hard to maintain because many private helpers have numbered, meaningless names, such as a confirm routine with a trailing digit, several popup helpers that differ only by a number, and a pay-number lookup with a "1" suffix. Reading the status-driven click handling means opening each helper to learn which order status it posts or which popup it shows. Please give these helpers descriptive names that say what they do, like the status they send or the case they handle, while keeping the screen's behaviour exactly the same.

Right now the click handling in OfferComplexDetailsActivity branches on mLeftStatus and mRightStatus and sends each case to a helper whose name says nothing about what it does. ConfirmOrder6, ConfirmOrder7, ConfirmOrder9 and ConfirmOrder10 each build a map with order_num and a fixed status: 23, 21, 22 and 24. showPopwindow1 and showPopwindow3 are the confirm popups for order_type 25 and 20. showPopwindow2 is the compensation popup used when mLeftStatus is 20 or 25. getPayNumber1 handles the case where mLeftStatus is 12 and mRightStatus is 15, and it builds its request from the driver_id and the order number. The trailing digits carry no meaning, and the digit on a ConfirmOrder method does not match the status it posts, which is the worst part.

So the fix is a rename that is purely about naming. I am calling the confirm methods ConfirmOrderWithStatus23, 21, 22 and 24, after the status value each one actually posts. That way the call sites next to the userid checks show right away which status goes out. The compensation popup becomes showCompensationPopwindow, which matches the comments on its call sites about giving or receiving compensation. The two order_type popups become showCancelPopwindowForType25 and showCancelPopwindowForType20. The pay-number lookup becomes getPayNumberForDriverConfirm. indemnifymoney1 and cancleindemnifymoney1 become indemnifyMoney and cancelIndemnifyMoney, which also fixes the misspelling and drops the pointless suffix.

The code suggests a bolder option. The four ConfirmOrder methods look like copies that differ only in the status value, and the two order_type popups have the same shape. I could fold each group into one method that takes a parameter. I am holding back from that here. I have not checked that the bodies really are identical past the map setup, for example in how they handle success and failure. A merge would also mix a behaviour-sensitive change into what should be a safe, mechanical one. Descriptive names first make any later merge easier to review.

One trap is in the order_type popups. Their doc comments say the cancel button sends 22 or 24 and the confirm button sends 21 or 23. In the code, cancel calls the indemnify routine and confirm calls the "cancel indemnify" routine. That pairing looks backwards against the new names, but I keep it exactly as it is. The status numbers each button sends must not change, and this change only fixes names. Whether the button-to-method pairing is intended is a separate question.

Every call site has to change with the definitions. I need to search the file for each old name, including ConfirmOrder9 and ConfirmOrder10, whose callers I still have to confirm. These are all private, so nothing outside the activity can refer to them, and the compiler will catch any call I miss. Anything that calls them by name through reflection or layout XML onClick attributes would not be caught. That seems unlikely for private methods, but a quick search will rule it out.

There is no logic change, so testing should confirm the behaviour stays put. Each status branch should still post the same status value as before. The 12/15 case should still request the pay number with driver_id and order_num. The type 20 and 25 popups should still send 22/21 and 24/23 from the same buttons. The compensation popup should still get 20 or 25 from the matching branch. A clean build, plus a manual run through a few of these order states, should be enough.